The apply-edit second fragment no longer compiles against the current base library and base resources. Its JsonUtils import points at a package the library no longer uses. It updates list rows and shows or hides its loading indicator through adapter and base-fragment methods that have been renamed. The fragment needs to build again with no change in behaviour. Picking a date, confirming edit-popup text, choosing an organization, and showing or hiding loading should all work as before.

Right now the fragment imports JsonUtils from the library's bufferio tools package. It writes edited rows back with setItem on the SimpleItemAdapter: index 4 for the practice date, the clicked position for popup text, and index 0 for the organization result. Its showLoading and hideLoading call showProgress and hideProgress. The shared libraries have moved to other names. JsonUtils now sits under a json tools package, adapters replace a row through replaceItem, and the base fragment's loading calls are showDialog and dismissDialog. Other classes are taking the same renames, such as menuAdapter.replaceItem elsewhere. So the fix here is to follow those names, not to add compatibility shims in the fragment. Shims would hide the drift and still leave two vocabularies in use.

Only the calls themselves change. The payload and subtitle handling stays as it is: a Date payload plus a formatted subtitle for the date row, a possibly empty string for popup text, and org id and name for the organization row. The indices stay the same too. I still need to check that replaceItem refreshes the row the way setItem did, and that showDialog accepts the message string. Other parts of the same fragment, such as setPresenter, the date listener callback and the message-based loading methods, are being aligned in the same pass. A test should confirm that each edit path updates the right row's subtitle and payload, and that loading shows and dismisses.